The theme switch listener works correctly, but it reads poorly. It calls single-letter members on the bottom sheet behaviour, the preferences helper and the activity delegate (F, A, y().y, setBoolean), so a reader cannot tell what it does. The goal is for it to use the standard, descriptively named API, with behaviour unchanged. That makes the dark-mode toggle easy to understand and maintain alongside the other activities that are moving to the normal AppCompat names.

Today the listener takes the activity's BottomSheetBehavior and reads field F. If F is 3 it calls A(4) and raises the delay from 200 ms to 400 ms. It then posts a runnable that reads BaseActivity.isDarkTheme, stores "IsDarkTheme" through prefs.setBoolean, and calls activity.y().y(2) or y(1). The comment has to explain F and A, which shows these names hide meaning. State 3 is expanded, 4 is collapsed, and y().y is the delegate's local night mode. I am replacing them with getState(), setState(4), getDelegate().setLocalNightMode(...) and prefs.putBoolean. The comment will describe expanded and collapsed directly. The other activities are moving from j_2, z() and compat.AppBar to AppCompatActivity and getSupportActionBar(), so this file should follow the same API.

The logic must stay exactly as it is. The runnable still reads the static flag rather than b, so a second toggle within the delay still decides the result. The 400 ms path still applies only when the sheet is expanded. I still need to check that the prefs helper really has putBoolean and that activity.bottomSheet is typed as the real behaviour class. A test should cover three cases: toggling while expanded collapses the sheet and waits 400 ms, the stored flag and night mode match isDarkTheme, and a quick double toggle leaves the last state.